When a user taps "connect contacts" in the add-contacts bottom sheet and has never been asked for contacts access, the app skips the system permission prompt. It opens the app's settings page and closes the sheet. This happens because a never-asked state looks the same as a permanently denied one. First-time users should see the normal system prompt. The sheet should only send them to app settings if they deny and the prompt can no longer be shown. That keeps the common case a one-tap grant.

Right now `onConnectContactsClick` runs after the disclaimer and checks `ActivityCompat.shouldShowRequestPermissionRationale` for READ_CONTACTS. If that returns false, it launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and dismisses the sheet. Otherwise it invokes `ContactPermissionRequester`. The trouble is that the rationale flag is false in two situations: the permission has never been requested, or the user chose "don't ask again". The current check treats both as permanent denial, so a fresh user never sees the system dialog.

The fix is to always request the permission first and decide afterward. Before invoking the requester I record whether the rationale flag was false, in a field like `openSettingsWhenDenied`. In the `contactPermissionRequest` callback, if the permission is granted I fetch contacts as before. If it is denied, I open settings and dismiss only when that field is set and the rationale flag is still false after the denial. The case of false before and after covers "previously permanently denied", where the system returns a denial without showing anything. A first-time denial flips the flag to true, so the user just stays on the sheet. A first-time "don't ask again" on newer Android versions also leaves it false; that denial then opens settings, which is acceptable. I reset the field on every callback so it can't leak into a later request.

I'd rather not track "has asked before" in preferences; comparing the flag before and after avoids that extra state. The callback still relies on `context as Activity`, just as the click handler did. A test should cover four cases. A first request goes to the system prompt. A grant fetches contacts. A plain denial keeps the sheet open. A denial with the flag false both before and after starts the settings intent and dismisses the sheet.